Java code that draws indicator dots and Material icon paths has no shared packed Color values for white and black. It also has no single place that decides a dot's colour, which should be full white when the dot is active and enabled, and dimmed white otherwise. Java callers need these so their colours match the Compose palette.

Right now the ColorValues class has only a static withAlpha helper. It takes a packed Color as a Long and returns a copy with the alpha replaced. Java callers that need plain white or black, or that need to pick an indicator dot's colour, have nothing to reference. They would have to rebuild Color.White or Color.Black into packed Longs themselves. I'll add companion @JvmField constants White and Black, built from the Compose Color values so the packing stays consistent with withAlpha. I'll also add a lowercase black, documented as the fill of the Material icons' paths, because some callers probably refer to it under that name. It needs a check that two black fields really are wanted.

colorFor(active, enabled) is an instance method, not @JvmStatic, so callers need a ColorValues instance. The constructor is private, so how they get one still needs a look. It returns White only when active and enabled are both true, and otherwise returns White at alpha 0.38. A test should cover all four combinations of active and enabled, and check that the dimmed value keeps white's RGB with alpha 0.38.